Merging two TextBuilder results in the merge operator no longer lines up with TextBuilder, which now keeps its buffer in a field called text. The merge needs to work again: the right builder's text is appended to the left's, and the right one is marked consumed.

In its default case, MergeOperator casts both operands to TextBuilder. It reads the right one's buffer through TextBuilderUtil.asString, nulls that buffer so the consumed operand cannot be merged twice, checks with Prefs.checkNotNull that the left still has its buffer, and appends. All of this goes through a field called builder. TextBuilder declares its StringBuilder as text, so the operator probably no longer compiles against it. The fix is to point the same three accesses at text and keep the logic as it is. I must not mix this up with StringAccumulator, which has both builder and text fields typed Object; the merge only touches TextBuilder. Other references to TextBuilder's old field name elsewhere still need a look.

Edge cases follow from the helpers. asString returns "" for a null buffer, so merging an already-consumed right operand appends nothing. A left operand whose buffer was nulled fails the checkNotNull; what that throws still needs checking. A test should pin down three things. Two builders holding "a" and "b" merge to "ab" on the left. The right's text is null afterward. A consumed left operand is rejected.